Dragging the seek bar and letting go does not move playback to the dragged position. The presenter turns the release position into a percentage of the video's duration and passes that to the player as a playback speed. So a drag to the middle of a 10-second video plays at speed 50 and never seeks. Releasing a drag should seek to the dragged position in milliseconds and should not change the speed. Existing behaviour should stay: nothing follows when the duration is unknown, and the resume-on-release handling is unchanged. A test should cover this.

In SeekbarPresenter, the drag-release handler first publishes the touch state by setting phase to END_TOUCH. It then reads the bar's progress and returns early if durationMs is not positive. Next it picks a base duration: the item's duration if that is positive, otherwise durationMs. It computes progress / baseDuration * 100 and, when that value is at most 100, calls handle?.player?.setSpeed with it. After that, if controlsState.seekBar.resumeOnDragRelease is set, it marks the bar as resumed by drag release and works with the player again. The variable is named speed and the comment says "speed change", so the current code does this on purpose, but it is not what a seek bar should do.

The cause is a single call. The progress is already a position in milliseconds, so the player needs seekTo(progress.toLong()). The percentage is still useful as a guard. A value above 100 means the bar reports a position past the known duration, and the current code already refuses to act on it. I keep that check and rename the variable to percent, so nobody takes it for a rate. I could compare progress with baseDuration directly, or drop the guard. I keep the percent form because it keeps the existing bound exactly, including a release at exactly the full duration, which gives 100 and still seeks. Both comments become stale and get rewritten to talk about a seek instead of a speed change. The second also keeps the worked example: 5000 on a 10000 ms duration gives 50f.

For edge cases, the early return on a non-positive durationMs stays, so an unknown duration still only publishes the touch state. The item duration still takes priority over durationMs when it is positive. The resume-on-release branch stays as it is. I want to check that it does not issue its own speed or seek call that would interfere with the new seek, though I expect it only deals with pause and resume.

The test belongs in MediaBoxSessionTest and should use the real presenter and a real inflated seek bar. I build the SimPlayer as a dynamic proxy. Its getState returns a playing state, and every seekTo or setSpeed call is logged with its first argument. I inject the player through a ViewManager: a PlayerUiViewModel from the manager's queue has its player set to a PlayerHandle wrapping the proxy. The duration probably comes from the attachment, so a local class implements both Attachment and CoverSource. Its VideoMetaProvider returns a meta with a 10000 ms duration.

The seek bar is inflated from R.layout.sb_seekbar inside a Robolectric FragmentActivity. SimApiProvider.install is called with the application first, since the presenter probably reaches for it on start. The test starts the presenter with a fresh ControlsState, then resets the bar, sets progress to 5000 as a user change, and releases. The assertion is that the call log equals exactly the single entry "seekTo:5000". That confirms the seek happens with the millisecond value and that no setSpeed call remains anywhere on the release path.

The related changes in BitrateSelector, LegacyCoverPresenter and CbofScheduler go out alongside this fix but are separate fixes. I leave them out of this test, which stays focused on the drag-release path.